Throughout the Compose UI code, every layout's content lambda is invoked through a double cast, `((Function3) (Object) x).invoke(...)`. The intermediate cast to Object does nothing, and it makes these hot paths harder to read and review. It is repeated in ReviewCardKt (five call sites) and in the stepper, angle slider and input, result screen, score circles, cosine section and angle button code. I want every one of these invocations to cast straight to Function3, with exactly the same arguments and the same order of replaceable groups afterward, so that behavior stays identical while the code gets easier to read.

At each layout site in ReviewCardKt, the code boxes the composer with ComposeInterop.box, builds an Integer zero, and calls the materializer lambda with `((Function3) (Object) materializer).invoke(updater, current, zero)`. The column, row and second-row variants nested inside the boxComposer scope do the same. A run of startReplaceableGroup calls with fixed keys such as 2058660585 follows each call. Casting to Object first only widens the reference before the cast to the raw Function3. The cast to Function3 works the same either way, so the extra cast adds noise and changes nothing.

The simplest fix is to drop the `(Object)` and keep the `(Function3)` cast. I considered writing these as properly typed Function3 invocations, but these variables are probably declared with types that are not Function3. Changing those declarations would spread into the materializer setup and risk changing types, when all I want is a purely cosmetic edit. A single raw cast keeps the same unchecked invoke and the same boxing of the Integer argument.

The edit has to leave everything around the call alone. The updater, the composer and the changed-flags argument stay as they are. So do the group keys that follow, and the matched start/end ordering that the comment in AngleInputField warns about. In three of the four StepperKt sites the changed value is computed as `contentFlags >> 3 & 0x70`, not zero, and that must be kept. The identical pattern also appears in InputAngleArgContent, StepperKt, AngleSliderKt, AngleInputField, ResultScreenKt, AngleButtons, ScoreCirclesKt, CosineSectionKt and probably a few more files. They should all be cleaned up together so the idiom stays consistent. A project-wide search for `(Function3) (Object)` should come back empty afterward.

The existing UI tests matter more here than a new one. Each affected screen should still compose without a ClassCastException, and the group structure should stay balanced. A compile check plus rendering the review card, stepper and result screens should cover it.